The Hilt base class for the player bottom sheet is wired to small project-local helpers instead of Dagger Hilt's own runtime types. This covers casting, state checks, the component-holder interface, the get-context-fix flag and the default view-model factory. Because it does not implement Hilt's own component-manager contract, Hilt's runtime probably cannot recognise this fragment as a component owner, and its behaviour can drift from the library's. The bottom sheet base, and the sibling fragment bases, should depend directly on the Hilt runtime so they behave as Hilt expects.

Right now Hilt_PlayerBottomSheet implements a local ComponentHolder and reaches into local packages. It uses Casts.cast when injecting, Checks.checkState to reject a re-attach to a different activity, GetContextFix.isDisabled to read the get-context flag, and ViewModelFactories.getFragmentFactory for the default view-model factory. The rest of the class already uses Dagger Hilt directly, including FragmentComponentManager for the context wrapper, findActivity and the component manager field. So the helpers are a thin parallel layer over a library the class already depends on. The interface is the part that matters most. Hilt's lookups probably expect GeneratedComponentManager, and a local interface would not satisfy them.

My fix is to point each call at its Dagger Hilt counterpart. I use UnsafeCasts.unsafeCast, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, and I declare the class as implementing GeneratedComponentManager<Object>. The other option would be to keep the local helpers and make them delegate. That keeps a layer that adds nothing, and it still leaves the interface problem, so I drop the layer from these call sites instead.

The behaviour has to stay the same. The injected flag is still set before the inject call, so the two onAttach overloads together inject once. disableGetContextFix is still read only in ensureContextWrapper, alongside the wrapper, so it stays false until attach and getContext keeps returning null while the fragment is unattached. The re-attach check keeps its exact condition and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I still need to confirm that the new flag method reads the same thing the old isDisabled did, since the names differ. I am leaving the injector cast target, PlaylistBottomSheet through PlayerBottomSheetInjector, as it is. Its naming is unclear but it is out of scope.

The same swap has to happen in the sibling bases: Hilt_VideoTabFragment, Hilt_VideoFragment and Hilt_VideoSlidingFragment. In the first two the injector type names also change. After that, the local helper packages probably have no callers left, and whether to delete them still needs a look. Tests should pin down four things. Injection should happen exactly once across both onAttach overloads. getContext should be null before attach and wrapped after. Re-attaching to a different activity should fail the state check with that message. The default view-model factory should come from Hilt's.